The running-apps list adapter works, but its memory code is hard to read and easy to break. It reuses the list position variable to hold an app's memory in KB, and keeps the total-memory reading in a class field that only one method uses. Please tidy this so each value has a clear meaning, without changing the percentages shown.

Today `getTotalMemory` reads the first line of /proc/meminfo, parses the kB figure with `Integer.valueOf(...).intValue()`, divides by 1024 and stores the result in the `memoryMb` field before copying it into `l`. Nothing else appears to need that field, so I can make it a local `int memoryMb`. I can then drop the field and use `Integer.parseInt`, which parses straight to an int with no boxing. In the view method, after wiring the stop button, the code overwrites `i`, the position, with `((AppItem)items.get(i)).getMemorySize()`. A comment has to warn that `i` no longer means the position. `appitem` is probably already bound to that same item earlier in the method, so I can read `appitem.getMemorySize()` into a `memoryKb` local and rename the total to `totalMb`.

The arithmetic must stay exactly as it is. `memoryKb / 1024` is integer division on purpose, then `* 100F / totalMb`. The existing comments give the checks: 3915212 kB gives 3823, and 204800 KB of 4000 MB gives 5.0. A test should pin down both figures and the "%.1f" text, and confirm that nothing after the change still reads `i` as memory.